Pipes, tanks and other fluid-handling machines cannot fill a plain vanilla glass bottle with the mod's vapor fluids, and cannot drain the flavour essence items at all. Players have to use the mod's own sized bottles instead. A single vanilla glass bottle should take one bottle's worth of a supported fluid and become the matching filled bottle. Each flavour essence should read as one bottle of its single-flavour blend, the same way the liquid bottles do.

Right now the capability registration hands the fluid-handler item capability only to the mod's four sized bottles (small and large, glass and filled), through SizedBottleHandler. Items.GLASS_BOTTLE and the essence items get no handler, so fluid machines treat them as non-containers. I want to register Items.GLASS_BOTTLE with a GlassBottleHandler. While the bottle is still empty, it accepts up to VaporData.BOTTLE of anything VaporBottleHandler.supported allows and turns into VaporBottleHandler.filled(...). It only does this when the stack count is exactly 1, because a stack of glass can't become a single filled item. Once it is filled, it hands fill, drain, getFluidInTank and isFluidValid calls to a VaporBottleHandler over the new container, so callers have to read getContainer after an executed fill or drain.

For the essences, I register VaporBottleHandler directly on each non-plain flavour's essence item. I build that item array from BottledMolassesFlavors.values() and not from a hand-written list, so a new flavour is picked up automatically. PLAIN has no essence item and its getEssenceItem returns null, so it has to be filtered out. getEssenceItem looks the item up in ModItems on each call, so the items must already be registered by the time capabilities are registered. Probably that holds, but it is worth a look. VaporBottleHandler itself probably needs to recognise essence items. A test should pin down these cases: a single glass bottle filled with 1000 mB takes 250 and swaps item, a stack of two takes 0, a simulated fill leaves the item unchanged, and each essence reports its flavour at 250 mB.